The storekit views and screens look up layouts, ids, colors, animations, plurals, menus and integers through the shared `AppResources` indirection class, not through the app's own generated resource class. This adds a layer that has to mirror every resource by hand. It drifts whenever a resource is added or renamed, and it hides resource references from tooling such as lint and unused-resource checks. We want the category navigation fragment, and the other storekit screens that use this pattern, to reference the app's resources directly. Behaviour and appearance should stay exactly as they are today.

Right now `CategoryNavigationFragment` gets every resource through `AppResources`. It inflates the layout from `AppResources.Layouts.fragment_category_navigation` and takes its background from `AppResources.ColorResources.app_solid_background`. In `bindViews` it finds six views through `AppResources.Ids`. It loads the fade animations from `AppResources.Animations` and builds the header text from `AppResources.Plurals.category`. Each of these is a pass-through to an integer that the generated `R` class already provides. The indirection buys nothing here, and it costs upkeep, because every new resource needs a matching entry in `AppResources`.

The fix is to import `es.rba.historianationalgeographic.android.R` and use `R.layout`, `R.color`, `R.id`, `R.anim` and `R.plurals` directly. I could leave `AppResources` in place and just stop adding to it. That would leave two ways of naming the same resource, and the point is to stop depending on the mirror. So in each file I touch, I drop the `AppResources` import once nothing there uses it.

One detail needs care. This fragment reaches animations through `AppResources.Animations`, but the fullscreen dialog uses `AppResources.Anims`. Both become `R.anim`, so I have to check that `af_fade_out`, `af_fade_in` and `storekit_fullscreen_textview` really sit under `res/anim` and that the names match. Ids need the same check: `category_navigation_recyclerview`, `back_to_parent_category_control`, `category_navigation_header_container`, `parent_category_text`, `no_content_view` and `category_navigation_list_container` must exist as `R.id` entries under exactly those names. If `AppResources` ever mapped one name to a different resource, switching silently would change behaviour. I'll compare each mapping before replacing it, and the compiler will catch any name that doesn't resolve.

The logic stays as it is. The no-content toggle still fires its fade animations only when visibility actually changes. The header still upper-cases the first character of the plural "category" string fetched with quantity 2. The background color still comes through `getResources().getColor`. I'm not touching the deprecated `getColor` call, because that would be a separate change.

The same rewrite belongs in the other storekit classes. `StoreKitFullscreenDialog` needs it for its layout, ids, text animation and status-bar color. `SearchIssueItemView` needs it for its ids, primary color, placeholder vector drawable and the `search_pages` plural. `SeeAllActivity` needs it for its grid span integer, its menu and the `menu_share` id comparison. Other files probably follow the same pattern, and I'll search for every remaining `AppResources` reference. Once none are left, `AppResources` itself may be removable, but that still needs a look, since other modules might depend on it. Referencing the app package's `R` from storekit classes also assumes they build in the same module or can see that `R`. I need to confirm that for the build setup.

There's no new logic to test, so successful compilation and an actual run matter most. The fragment should inflate, find all six views without nulls, show the capitalised plural header, and switch to the no-content view with fades after a connection error. The fullscreen dialog, the search row and the see-all menu's share action should behave as before. A quick instrumented test that inflates the fragment and asserts the bound views are non-null would catch any id that ended up wrong.